The shared helper for test user steps is named JobSteps11to19, after the jobs G11 to G19 it was first written for. Touching a tab, tapping a list row, reading row titles, pulling down to refresh, and installing a browser and mail app are now used well outside that range. These tests use it: the More/Settings/Alerts tests, the push/ads/beacons tests, the game tests and the rankings tests. The name suggests the helpers belong to one batch of jobs, which misleads readers and future test authors. I want it renamed to something that says what it holds, with no change in behaviour.

The helper class is declared as a final, package-private class called JobSteps11to19, with a private constructor. Its doc comment says it holds the user's steps for jobs G11 to G19: touching a tab like a finger does (down, then up) and tapping a list row. In this test file, most interactions go through it. That covers opening the More tab, reading row titles, tapping rows and getting back the started Intent, tapRowAndTakeIntent for Settings and Alerts, installBrowserAndMail before launch, and pullDown to refresh the articles feed.

The problem is only the name. The static helpers are generic user gestures, and they are called from several test classes besides this one: PushAdsBeaconsJobsTest, GameJobsTest and RankingsChampionshipJobsTest. A name tied to a numbered range of jobs no longer describes how the class is used. It also pushes anyone adding a new job's test to wonder whether they should copy it. UserSteps says what the class is: steps a user takes.

I considered keeping the old class and adding a new one that delegates to it. That leaves two names for the same thing and still carries the misleading one, so I prefer a plain rename that updates every call site. The class stays final and package-private, and the private constructor stays, now named UserSteps. All callers sit in the same package, so visibility does not need to change. The doc comment still mentions jobs G11 to G19. I'll leave its wording for now, but it probably deserves a broader line later.

What else has to change is every reference in the other test classes. That means touchTab and tapRow in the push/ads test, installBrowserAndMail there as well, pullDown in the game test, and touchTab in the rankings test. I'll search the whole test tree for the old name afterwards. Any missed reference will fail to compile, which makes it easy to catch. I also need to rename the file itself, because by convention a top-level class's file name matches the class name. Nothing outside the tests should refer to it.

No edge cases in behaviour arise, since no method body changes. Each call here keeps its arguments and its return use. That includes getDataString on the returned Intent, the null check for rows that open nothing ("Fan Cam" and "Ticket Office"), and getComponent for the Settings activity. The order of calls within each test is also unchanged, which matters because several assertions depend on state left by earlier taps. Examples are the location-services dialog, the push tag toggles, and the latest ShadowDialog.

For verification, no new test is needed. The existing suites are the check: they should compile and pass exactly as before the rename. This file covers More rows and the in-venue video row appearing after showinVenueVideoItemInMoreSection. It also covers the Settings rows and preferences, the Alerts checkboxes and push tags, and pull-to-refresh raising the count of article requests. If any of those changes outcome, something other than a rename happened.